The shared callback interface that GPS, maps, networking and UI classes use has a very generic name, EventListener. It is easy to confuse with the standard Java listener interface of the same name. Give it a clearer name throughout the project, with GPS notifications working exactly as before.

In this class, addListener takes an EventListener and stores it in the listeners vector, skipping any listener that is already there. fireEvent walks that vector, casts each element to EventListener and calls event(type, null, null, data). It catches any exception and logs it through DebugCanvas.logException, so one failing listener does not stop the rest. The interface probably gets its new name, ResultListener, in its own file. Implementers such as LocationLayer, RouteController and NullListener, and fields and parameters in classes like PendingCall, Account and MapView, all move to the new name together. That has to be done in one step, or the build breaks.

Here the change is only the parameter type and the cast. The cast matters most. If it kept the old type while callers registered objects of the new one, the ClassCastException would land in the catch, get logged, and every listener would fail quietly. A test should register a listener and check that it receives the type and data with null in the middle arguments. It should confirm that a second registration of the same listener does not cause a double delivery. It should also check that a listener that throws does not block the others.